The C2C article screen needs a working back button: an arrow the user can tap to call the screen's back callback, which reads out the localized "back" label to accessibility services and respects the layout modifier the screen passes in.

Right now `C2cScreens` offers only `backIcon`, a `RowScope` slot lambda that draws the auto-mirrored `ArrowBack` at 20dp with no content description. It cannot be tapped by itself. The article renderer's top bar calls a back-button composable on `C2cComponents` with these arguments: `onBack`, a padded modifier, a null icon, the `common_back` string, the composer, the changed bits and defaults 4. I want that entry point to live in `C2cScreens` next to `backIcon`, with the same parameter order, so the call site only changes the owner. Other callers of the old one still need a look.

I'll wrap the body in the object's `show(composer)` helper. An `IconButton` calls `onBack` through `call0`, which also gives a proper touch target; reusing the small `backIcon` would not. The icon argument is ignored, because the only caller leaves it at its default (bit 4 of defaults). A null label gives a null content description. A modifier that isn't a `Modifier` falls back to the plain `Modifier`. A test should check that one tap calls `onBack` exactly once, that the content description matches the label, and that the passed modifier is applied.